Submitting a complaint with attached images can hang. If one selected image is no longer on disk, the form never submits. A second tap can also carry over addresses from an earlier attempt, and the spinner disappears before all uploads finish. Submission should go through reliably once every available image has uploaded.

Today the submit handler starts uploading whenever `selectList` is non-empty. Each upload callback appends its address to `uploadList` and calls `commit()` only when `selectList.size == uploadList.size`. The comment there says a skipped file keeps the counts apart. So a selected file that no longer exists, and is probably skipped inside the loop, means the sizes never match and nothing is submitted. `uploadList` is also never cleared, so a second tap after a partial or failed run starts with stale entries and can match too early or not at all. On top of that, `loadHelper?.hideProgress()` runs after every callback, which hides the spinner as soon as the first upload returns.

I will clear `uploadList` at the start of each submit and count the selected files that pass `FileUtils.fileExists(filePath)`. I will gate the upload branch on that count and compare against it, rather than trying to rebuild the list. I will also drop the per-callback hide, leaving only the one on the UI thread just before commit. When no file exists, the count is 0 and the other branch runs; that branch still needs a look to confirm it submits without images. A test should cover three cases: a missing file mixed with an existing one leads to exactly one commit, a repeat tap does not reuse old addresses, and a failed upload still blocks the commit.